The initializer builder and initializer factory depend on the `viewmodelsupport` helpers for canonical class names and for building or running initializer factories. The lifecycle viewmodel library already provides these. The classes should use the library's own helpers instead, so only one implementation has to be maintained and behaviour matches the library's.

Right now `InitializerBuilder` uses `ClassNames.canonicalName(clazz)` to build the duplicate-initializer error message. Its `build()` hands the map's values to `ViewModelFactories.INSTANCE.createInitializerFactory`. `InitializerFactory.create` sends the Kotlin class, the extras and a copy of its initializer array to `ViewModelFactories.INSTANCE.createFromInitializers`. I want both classes to call into `androidx.lifecycle.viewmodel.internal` directly. That means `ViewModelProviders_jvmKt.getCanonicalName` for the message, and `ViewModelProviders.INSTANCE.createInitializerFactory$lifecycle_viewmodel_release` and `createViewModelFromInitializers$lifecycle_viewmodel_release` for the factories. The mangled names are unclear, but they are how these internal members are reached from Java. `ViewModelInitializer` and `CreationExtras` need explicit imports from `androidx.lifecycle.viewmodel`.

I am keeping the current structure rather than reworking the classes. The insertion-ordered map, the duplicate check that throws `IllegalArgumentException`, and the array copy all stay as they are. Only the call targets move. Tests should check three things: a second `addInitializer` for the same class still throws with the canonical name in the message, `build()` still honours insertion order, and `create` returns the model from the matching initializer. I still need to check whether other callers use the `viewmodelsupport` classes before retiring them. The coroutine starters now pass values to `resumeWith` and `resumeCancellableWith` directly and import `kotlin.coroutines.Continuation`; that is a separate cleanup.